Logging is not reliable when several threads write log messages at once. Console timestamps can come out garbled, or a line can fail outright if the time formatter is changed or cleared while a message is being printed. The background writer can also misjudge duplicate entries or crash while producers are still adding to the queue. Logging from any thread should produce correct timestamps and consistent duplicate suppression.

The console path reads the `formatter` field twice: once for the null check and once to format `new Date()`. Another thread can reassign or clear the field in between, which would throw a NullPointerException. A `DateFormat` also keeps mutable state, so two threads formatting with the same instance at once can produce corrupted text. I'll copy the field into a local variable once and synchronize on that instance while formatting. A per-call formatter or a ThreadLocal would avoid the lock, but the configured formatter is a single shared object, and locking keeps whatever the caller set. The line still gets no time prefix when no formatter is set.

In the writer loop, the removal of the next entry happens inside the block that ends right after `entries.remove( 0 )`, which is probably the queue lock. Then `isEqualEntryInList` walks `entries`, and the size check for a drained backlog runs, both without that lock. Meanwhile producers may still be appending, which risks a ConcurrentModificationException, a missed duplicate, or resetting `bufferStartTime` and clearing `checkEntries` based on a stale size. I'll move both checks into the same block. The `continue` there simply releases the lock. Tests should hammer the logger from several producer threads, including one that swaps the formatter, and assert that there are no exceptions and that duplicates are dropped consistently.